Two date helpers in TimeUtils crash on short or malformed input. A date string of five to nine characters throws instead of being handled, and timeAgo keeps going after a failed parse. Both should degrade gracefully, and timeAgo should return an empty string for unparseable text.

The formatting method guards with date.length() > 4 but then calls date.substring(0, 10). Any string of length 5 through 9 passes the guard and throws StringIndexOutOfBoundsException. The guard should match what the code actually reads, so I'm changing it to length >= 10. Shorter input then falls through and leaves mDate as the empty string it starts as.

In timeAgo, a ParseException is caught and printed, but execution carries on to new Date() and the difference calculation. publishDate is probably still null at that point, which would crash. Returning "" from the catch block is the simplest fix, and it fits how the other method signals unusable input. I'm also updating the Javadoc to state that result. Tests should cover a 9-character and a 10-character date, plus a garbage string passed to timeAgo returning "".